The app still builds against the old Android support libraries. The project is moving to AndroidX, and the stored-user model is now `CoreUserEntity` rather than `UserEntity`. As things stand, the CY map car screen still references the support-library types and the old user class, so it will stop compiling once the migration lands. It should use AndroidX and the renamed user model and behave exactly as before.

CYMapCarActivity imports `Nullable`, `AlertDialog` and `CardView` from the `android.support` packages. In `initData` it reads the logged-in user through `SpUtils.getUser` into a `UserEntity`. It then uses `loginData.getId()` to look up the saved "cy" account with `findByBound1`, and shows `alertDialog` when nothing is found. Across the project, `SpUtils.getUser` probably now returns `CoreUserEntity`, and the support artifacts are being swapped for AndroidX. That leaves this file broken on two fronts.

The fix is mechanical. I map each import to its AndroidX counterpart: `androidx.annotation.Nullable`, `androidx.appcompat.app.AlertDialog` and `androidx.cardview.widget.CardView`. I also retype `loginData` as `CoreUserEntity`. I'd rather not cast or keep a shim for the old class, because sibling screens like CreateAccountActivity and BeiDouCarListActivity are getting the same direct treatment. One thing to confirm is that `CoreUserEntity` still exposes `getId()` with the same meaning, since the account key depends on it. Layout XML naming support widgets probably needs checking too. A test should pin down that, when an account is stored under the user's id, the map loads, and otherwise the dialog appears.